The expert follow card's layout is moving to the project's v-prefixed view ID convention, and the Kotlin code has to follow. The ID list is being renamed as part of that sweep, which also covers the celebrity card and other views. The card's view holder still reaches for the old generated binding names, so once the layout IDs change the module stops compiling. The card must keep behaving exactly as it does today: follow and long-press handling, the push toggle, trend animation, odds text, league tags, the chart placeholder, and the two-plans-then-expand scheme list.

Today `ExpertFollowVH` touches its layout only through `itemBinding`. Nearly every field it reads still uses the older plain names: `schemeMoreList`, `expandLayout`, `push`, `expertLayout`, `avgOddsText`, `avatar`, `name`, `label`, `packService`, `goodAtLeagueText`, `nullLeagueText`, `expTrendGif`, `schemeMoreLayout`, `expSchemeTip`, `expandText` and `chartNoDataText`. The one exception is `vExpertLeagueLayout`, which already carries the prefix. That makes the file half converted. View binding derives field names from the XML IDs, so once the layout IDs are renamed to the v-prefixed forms, every one of those old accessors stops resolving.

The cause is purely the naming. No logic in the holder is wrong, so the job is a one-to-one mapping from each old accessor to the field the renamed layout generates. I have to take the new names from the layout itself and not guess a pattern, because the suffixes are not uniform. The odds text becomes `vAvgOddsTv`, the empty-league text becomes `vNullLeagueTv`, and the chart placeholder becomes plain `vChartNoData`. The league text becomes `vGoodatLeagueText`, with a lower-case "at", so its capitalisation has to match what binding generates from the ID exactly. The containers drop their "Layout" suffix: `vExpand`, `vSchemeMore`, `vExpert`. The list becomes `vSchemeMoreRV`.

I could switch these lookups to `findViewById`, which would decouple them from binding names. I won't. The holder already depends on the binding, and the rest of the sweep keeps binding-based holders on their bindings; the celebrity holder moves to `vFollow`, `vOtherScheme` and the like. Renaming the accessors is the smallest change, and it keeps compile-time checking. Any reference I miss fails the build, and I would much rather have that than a null at runtime.

Behaviour has to stay identical, so I am deliberately not touching the logic around the renamed views. That includes the expand click, which sets the span count to the full data size, hides `vExpand` and stores `isExpand` on the model. It includes the rebind path, which re-applies the stored expansion. It includes the branching on `inSalePlan` size: empty hides the scheme block, fewer than 3 shows everything without the expand row, and more than 2 shows two plus the expand row. The grey-versus-normal colour block for `eStatus == 1` keeps taking its context from the name view. The `"${0}"` replace trick for the plan-count strings also stays as it is. The push handlers, `updateRemindIcon` and the special-channel visibility rule for the odds text keep their conditions too.

Beyond this file, every other place that still uses the old IDs needs checking. That means layout XML that refers to them through constraints, `layout_below` or includes, and any styles or code that look them up by `R.id`. Any remaining reference to the old names would break the build or quietly misplace views. The other holders and custom views in the same sweep should end up consistent as well.

For verification, a clean compile is the first gate. After that, a binding test or UI check should confirm the card still works. It should cover a model with 0, 2 and 5 plans: expand row still set visible, hidden, and shown reading "展开更多方案(3)". It should cover the expand row hiding when tapped and staying hidden after a rebind. It should cover the grey colours when `eStatus` is 1, the placeholder odds text for zero odds, the trend animation hiding for trend 0, the empty-league text showing when there are no league stats, and the long press consuming the event without opening the profile.